BaseBackground stores an item kind under the name "alpha", in both the field and its getter and setter. Readers take it for opacity, and comments have to warn them otherwise. The value should carry a name that says what it is, so the adapter and list builders read plainly.

Right now BaseBackground keeps an int called alpha, with getAlpha and setAlpha. Nothing treats it as opacity. BackgroundAdapter branches on it: 1 picks border_drawable2, other nonzero values pick border_drawable or img_slected_blue depending on the provider, and 2 means showing the user-picked image instead of a bundled bitmap. The builders in BackgroundList and GradientBackgroundList pass it in through parameters called thumb or resource, and those parameters carry comments like "becomes the alpha, not a resource id". A misleading name that leans on comments to correct it is the real problem. So I am renaming the field, getter and setter to kind. I am not adding an enum, because the adapter compares raw ints and the behaviour should stay exactly as it is.

Every caller has to move together. That means the create*Item parameters, the setKind calls, the getKind checks in each adapter branch, and the comments that explained the old mismatch, which can now be shortened. Other callers of getAlpha or setAlpha elsewhere in the project still need a search, since anything missed will fail to compile. A test should pin down that kinds 0, 1 and 2 still map to the same borders and bitmap source per provider.